The generated binding classes do not call the shared ViewDataBinding helpers consistently. The setting screen's binding reaches them through the unclear names q0 and i. Other bindings, such as the login, wallpaper and pay dialog ones, use an inflate name that reads like their own public inflate overloads. Every binding class should reach the base inflation and bind helpers through one clearly named path, so the code is easier to read and keep in step. Behaviour must not change.

Today SettingBinding's two component-taking inflate overloads call ViewDataBinding.q0 with the fixed activity_setting layout id, root and attach flag. Its bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). Those names say nothing about what the calls do. The other binding classes, among them LoginLayoutBinding, FragmentWallpaperBinding, PwdLoginFragmentBinding and the upload and invite-code activities, call ViewDataBinding.inflate instead. Some of them pass an explicit type argument. A base method named inflate next to each subclass's public static inflate overloads is easy to misread, even though the parameter lists differ. So I route every inflation call to ViewDataBinding.inflateInternal, and SettingBinding's bind call to ViewDataBinding.bind. I keep the arguments exactly as they are, so the null-parent, attachToRoot-false path still builds a detached hierarchy, and attachToRoot true still adds the tree to root.

I leave the explicit casts in SettingBinding alone. If the base bind returns a binding of another class for the view, the cast still throws ClassCastException, as the comment there notes. The other binding classes that still use the old names need the same rename. I also need to check that ViewDataBinding really exposes inflateInternal and a static bind with these signatures. Tests should check three things. Inflating activity_setting with a null root gives a detached SettingBinding. Inflating with attachToRoot true adds the tree to the parent. Binding a view inflated from activity_setting returns a SettingBinding.